If the user backs out of the main screen and the app starts again in the same process, the second splash never reaches the main screen. The user store outlives the screen, but the late-arriving splash never learns the login session. A relaunch should behave like a first start.

In UserStateHolder every stream, loginSession included, is a PublishSubject. A PublishSubject only passes on values emitted after someone subscribes. On a first start the splash subscribes before the session is published, so it works. On a second start in the same process, the holder already published the session during the first run. The new splash subscribes afterwards and waits forever. The login session is really a state, not an event, so I'll make loginSession a BehaviorSubject. Then any subscriber gets the latest session right away.

I'm keeping requestStatus, userInfo, todaysReservations and ignoredActionsError as PublishSubjects. Replaying an error or request status to a new screen would probably show stale failures. ReservationStore has the same late-subscriber problem, because the splash subscribes on a worker thread, so its requestStatus and hasFinishedLoading need the same treatment. A test should start the main screen, press back, destroy it, start again, and assert the main screen's view pager exists.